ThemeBgView fails to wire up its two wallpaper tabs against ThemeBgItemFragment. It calls setter methods and passes a Callback2 listener, but the fragment's selectCallback is typed as a plain Callback. Both tabs should receive their background type, the theme, and a selection listener. Picking a wallpaper in one tab should refresh the other tab and notify onWallpaperSelected.

Right now createFirstFragment and createSecondFragment configure each ThemeBgItemFragment by calling setBgType, setTheme and setSelectCallback. They pass an anonymous Callback2<ThemeWallpaperBean> that refreshes the sibling fragment and forwards the choice to onWallpaperSelected. On the fragment side, bgType, theme and selectCallback are plain Kotlin vars, and selectCallback is declared as Callback<ThemeWallpaperBean>?, so the listener type does not match. I am changing the fragment's field and import to Callback2 instead of wrapping the listener, because the view already speaks Callback2. Then I assign the properties directly, which reads more naturally for Kotlin vars.

Other places that read or invoke selectCallback inside the fragment probably need a look, so they call Callback2's method correctly. The same goes for any other caller that still passes a Callback. A test should pin down that selecting in the bgType 0 tab triggers refreshSelection on the bgType 1 tab and calls onWallpaperSelected, and the same in reverse.